When encoding the arguments of an async proxy call fails, for example the `op` in `OutletPort_Proxy.doPowerOperation`, the proxy reports the failure to the callback and then sends the RPC anyway. The caller can get a second callback and a request that should never have gone out. An encoding failure should stop the call right there.

In `doPowerOperation`, the encode of `op` into `_params` sits inside a try whose catch only calls `rsp.onFailure(e)`. Control then falls through to `rpcCall("doPowerOperation", _params, ...)` with a params object that lacks `op`. The server probably rejects that, so `rsp` can fail twice, or get a response to a call the caller believes failed. The method must still return an `AsyncRequest`, so I can't just bail out with nothing. Returning `new AsyncRequest("doPowerOperation").failed(e)` from the catch gives the caller a handle that is already marked failed. `onFailure` still fires exactly once.

The same try/catch pattern appears in the other proxies, and in `ObjectProxy`'s bulk enqueue path. Those get the identical early return, each using its own method name. A test should force the codec to throw and then check two things: no RPC is sent, and `onFailure` is called once.